The class `app.compose.SwitchLambda` has a misleading name. It is a general multi-purpose block that callers build with an integer selector: drag-and-drop subtree visits, sampling in polling, link handlers, and text-style semantics actions. The name suggests it only handles a "switch". It should be renamed project-wide so the type name better reflects how it is used, and every reference should keep compiling.

In `NodeConfigLambda`, the `textStyle` field, the matching constructor parameter, and the local copy read before setting `SemanticsActions.switchAction` are all typed as `SwitchLambda`. When non-null, that local is wrapped in an `ActionValue` and set on the semantics builder. The type itself has many other users. `DragAndDropNode` constructs it with selectors 10 and 11 for subtree visits. A polling helper passes it as a callback. `ScreenBlock`, `ScreenElementsKt` and `ComposableContentLambda` take or cast to it. So the name describes only one of its roles. I'm renaming the class to `EntryBlock` rather than adding a type alias or a subclass, because a rename keeps a single type and avoids casts between two names.

This file needs only mechanical edits: the import, the field, the constructor signature and the local variable. The null check, the use of `switchAction`, and the `ActionValue(null, textStyle)` wrapping stay exactly as they are. The other call sites in the project need the same treatment, and I still have to search for any remaining references, including reflective or string-based ones. There's no behavior to test beyond a clean build. A useful check is that `switchAction` is still set only when `textStyle` is non-null.